The class that carries a captured item's state is named ItemStack2. The name reads like a stray duplicate of Bukkit's ItemStack and says nothing about what the type is: an immutable snapshot of an item, taken at record time and written into the events stream. Anyone reading the recorder, the entity and cue models, or the binary writer has to stop and work out that it is not a live Bukkit item. Please give the type a name that says what it is, and use that name throughout. Recording and encoding behaviour, including the bytes written, must not change.

Today the events writer takes and passes around ItemStack2 everywhere it handles an item. encodeItem writes a null item as a single CBOR null so array positions stay intact. encodeItemNames and encodeItemLore read the author, description, authors, credits and contributors. itemAt returns null for an out-of-range index. encodeItems writes the array length and then each element. In the entity section, the six equipment slots, the ambient primary and secondary effects, and the background, foreground and overlay images all come from EntityDefinition and TextCue as ItemStack2 values.

The problem is only the name. The "2" suffix suggests a second version of Bukkit's ItemStack, but these objects are captured snapshots. ItemDisplayCapturer, for example, reads the item off an ItemDisplay and stores the result in a cue. Calling the type ItemSnapshot states that it is a point-in-time value, and the import in the capturer makes the difference from org.bukkit classes obvious.

I considered two alternatives. I could keep ItemStack2 and add a subclass or alias, but Java has no type aliases, and a thin subclass would leave two names for one concept. I could also rename only at the public edges, but that leaves the confusion in the internals where most of the reading happens. A straight rename of the class and every reference keeps one name. It also stays purely a type-level change: no method signatures change apart from the type, no field gains or loses meaning, and the getters the writer calls, such as getAuthor and getContributors, keep their names.

The rename has to reach every file that uses the type. In this writer that means the parameter types of encodeItem, encodeItemNames, encodeItemLore, itemAt and encodeItems, the slots array, the locals s0 to s5, primary and secondary, and background, foreground and overlay. Outside the writer it covers the TextCue fields, constructors and factory methods (createFromImages, createWithMatrix, createWithThreeImages, createImageCue), the EntityDefinition fields and constructor overloads, the imports and locals in ItemDisplayCapturer, and the Javadoc on AttributeSet.isEmpty that mentions the type by name. The class file itself must be renamed along with its constructor and any static factories. Other recorders or tests that still import the old name probably exist and need a search. The compiler will catch any I miss.

The edge cases are the ones the writer already handles, and they must stay exactly as they are. A null element becomes CBOR null. A slot array shorter than six is accepted because itemAt yields null past its end, and entries from index 6 on are never written. Images are only written when there are no slots, so the equipment key appears at most once in the entity map. The tool map can be empty when the entity is not ambient and both effects are null. None of these conditions depend on the type's name, so the output should not change.

For tests, the strongest check is byte equality. I would encode a fixed set of entity definitions and cues before and after the rename and compare the output. The inputs should cover null items, short slot arrays, arrays longer than six, the image-only path, and an empty tool map. I would also pin down that ItemDisplayCapturer still produces a cue with a null item when reading the item fails, since that path handles the renamed type directly.